Post-queue types and states are written as bare numbers (32, 64, 16, state 2) wherever comments are queued or read back, across several classes. That makes the code hard to read and lets the readers and writers drift apart. Every call site should name these values instead.

In RouteInfoModelImpl, the queue read asks getTypedPostQueueSync for type 32 with the dorrorix server id. Each entry then gets a time of -2 when its state is 2 and -1 otherwise. The same literals turn up in RouteRemoteModel, in RouteInfoActivity (both the read and the new PostQueue it builds), in the bike place comment presenter (64) and in the segment presenter (16). The inline comments already have to explain them, for example "64: post queue type of bike place comments". A single typo would make a writer and a reader disagree without any error.

I want named constants on PostQueue itself, something like TYPE_DORRORIX_COMMENT, TYPE_SHOP_COMMENT, TYPE_WORKOUT_COMMENT and STATE_FAILED. Keeping them next to the entity is better than scattering them across presenters. The values must not change, because rows already in the database were stored with them. The -2/-1 time markers stay literal here; naming them is out of scope. A test should pin the constant values and confirm that a queued comment still reads back under the same type.